The recharge and withdrawal record screens treat the sum row as part of each page. Every page loaded while scrolling ends with its own "小计" row, so a day that spans two pages shows a subtotal in the middle of the list and a second one after only the last few rows. A day should instead show one "合计" row that stays last and totals the whole day, with later pages inserted above it. The rebate record should use the same "合计" label. Also, pressing search again before the first answer arrives must not show the records twice.

Today the record lists add a sum row after each page they receive. The current test for recharge records shows this: with 21 rows on one day, the first page has 20 records plus a "小计" of 230.00 (rows 2 to 21), and scrolling brings 23 rows in total, because the last record and a second subtotal are appended below the first subtotal. For a user this reads as two separate groups and not as one day. The rebate record has the same "小计" label. The withdrawal record test only covers a single row, so its paging is not exercised at all.

What I want is one sum row per day that always stays at the bottom. When the next page arrives, its records go in just above that row, and the row is updated to cover every record of the day. For the recharge case that means 21 rows after the first page, 22 after the second, and the last row reads "合计" with 231.00, the sum of 1 to 21. For withdrawals with values 100 to 120 it means 21 rows, then 22, with "100.00" visible and a total of 2310.00. I still need to check whether the day total should come from the server's answer or be added up on the client from the loaded rows. Both give the same numbers here. The server figure is probably better when it exists, because then the row is correct even before every page is loaded. Adding up on the client only works if every page is already loaded.

The cause is probably that the adapter appends whatever the page handler builds, which is records plus a sum, without knowing that a sum row is already there. The fix belongs where pages are merged: on the first page, set the records and one sum row. On later pages, insert the new records before the existing sum row and refresh it. I prefer this to removing and re-appending the sum row, which would make the list jump, and to hiding the sum until the last page, because a day could then show no total at all.

The second problem is requests that overlap. If the screen opens and the user presses search before the first answer comes back, two answers for page one can arrive, and both may be added. The list would then show duplicates and a wrong total. Only the answer to the latest request should be used. Any earlier answer that comes in afterwards should be dropped, probably by tagging each request and comparing the tag when its answer arrives. The same guard should apply to next-page answers that arrive after a new search, so a late page cannot be attached to fresh results.

Edge cases: a day with exactly one page still gets one "合计" row. An empty day keeps showing "暂无提款记录" and no sum row. A refresh or new search replaces the sum row and does not keep the old one. The rebate screen only needs the label changed, but it probably shares the same adapter code, so I will check that it still shows a single sum row.

For tests, the recharge case should delay the pay route by 300 milliseconds, open the screen and press search straight away, wait, restore the route, and then require exactly 21 rows, so any doubled answer fails. After scrolling, it should require 22 rows and "231.00", "P1.00" and "合计". The withdrawal case should load 21 rows from last year, pick that year, page once, and check for "100.00" and "2310.00". The rebate case should expect "合计".